The grid adapter loads thumbnails by reaching into image-loader classes with unclear short names and setting their internal fields by hand. That is brittle and hard to read. The thumbnail behaviour should stay the same: load from the file, show no fade, and fall back to the app icon on error. It should be expressed through the library's normal public API so it can be maintained.

In getView, the adapter takes an instance from `r.a(activity)` and calls `a(File)` to get a request object `v`. It then pokes fields directly: it sets `e = true`, which reads as the no-fade flag. It throws "Error image already set." if `i` is non-null, and it puts `R.mipmap.icon` into `g`, which is probably the error drawable. Finally it calls `a(imageview, null)`. These are unclear names and field writes, so any change to the library breaks this silently. I'll replace them with the fluent Picasso chain: with(activity), load(file), noFade(), error(R.mipmap.icon), into(imageview, null). I'll also swap the imports to com.squareup.picasso.Picasso.

The guard against a previously set error drawable is already enforced inside error(), so I don't need to copy it. Other files probably still import the same short-named classes and need the same treatment, and the build needs the Picasso dependency declared. A test should check that grid items still get the file image and show the icon when the file fails to load.